The old-style store detail page fills in the store's phone number, its goods and its services, but it does nothing with the store's events. A store that runs an event, such as a tasting session, never shows it on its page, and the activity section there stays empty. Customers then have no way to reach the event sign-up from the store. The page should list the store's events by name, and tapping one should open the sign-up screen for that event. When a store has no events, the activity section should be hidden completely.

When the detail response arrives, StoreDetailOldActivity sets the phone number and runs bindGrid on the deal and service lists. The activity block is never touched, so rlActivityPart1 and gridLlActivity stay empty. StoreDetailOldActModel also has no field for events. To carry the server's event_list I'm adding a small nested Event class with an id and a name, plus a getter on the model. The activity then needs a step that binds that list alongside the other two.

I'm not reusing bindGrid. It is typed to Item and shows a price, while an event row only needs its name and a click. So I'm writing a separate bindEvents. It builds an SDSimpleAdapter over a new one-line layout, item_store_old_event. Its root is assumed to be a TextView, which is why bindData casts convertView directly. An item click listener from SDAdapter calls ModifyEventRegistrationActivity.start with the event's id, since that is the existing way into the sign-up screen. I still need to check that SDGridLinearLayout actually routes item clicks through the adapter's listener. If it doesn't, the rows will render but do nothing when tapped.

The main edge case is a store with no events, where the server may leave event_list out and the field ends up null. SDCollectionUtil.isEmpty should cover both null and an empty list. In that case I hide both the header part rlActivityPart1 and the grid, so no empty heading is left behind. Tests should open the store page, check that the event grid shows the single stub event's name, tap the first item, and confirm the started intent targets ModifyEventRegistrationActivity with the event id as its id extra. A second test should remove event_list from the stub store and check that both views are GONE.